Several names in the SDK's utility and screen code are misspelled or misleading, and they make the code hard to read and review. The screenshot helper uses one-letter names and "isExsit". The login layout calls a width "eidtWidth". The developer-mode tap counter is a mutable static written like a constant, and its method is named as a setter even though it counts taps and reports when the threshold is reached. A few nearby files also name the Kuaishou app ID, app name and channel as if they were secret keys. Please rename these so each name says what the value is. Behaviour must not change.

In `screenCapture`, the bitmap from `captureScreen` is held in `b` and the file name in `s`. The check on whether the DCIM Camera folder exists is stored in `isExsit`. If that folder exists, the file name is appended to the path. If not, the path comes from `SOFileUtil.obtainFilePath` under `XiPuConfigInfo.SDK_FOLDER_LOCATION`. The bitmap is then compressed to PNG and passed to `MediaStore.Images.Media.insertImage`. The logic is fine. The names are what hide it, so I'll use `bitmap`, `fileName` and `isExist`. The login layout has the same kind of slip: `eidtWidth` is used for both edit fields and both divider lines, and it becomes `editWidth`.

The tap counter needs the most care. `DEVELOPER_COUNT` looks like a constant but is a mutable static that starts at 1. `setDEVELOPER_COUNT()` is not a setter. If the count is below 5 it increments and returns false. Otherwise it resets to 1 and returns true. The login dialog uses that true result to show `mConfigLayout`. I'll rename the field to `mDeveloperCount` and the method to `countDeveloperTap()`, which says what the call does. I'll leave the field static and keep the same start value, threshold and reset. The counter still carries over between dialog instances because it is static, and this change doesn't touch that.

I could add a comment and keep the old method name, or add the new name and keep the old one as a deprecated alias. But the method is public, and the only call site I know of is the title click listener in `XiPuLoginDialog`, which I'll update in the same change. A plain rename is cleaner than keeping a misleading alias. Since this is an SDK, I still need to search the project, and any sample or host-facing code, for other callers of `setDEVELOPER_COUNT` before dropping the name. If host apps might call it, that needs a decision first.

The same cleanup applies in a few sibling files, with the same rule that behaviour stays the same. In `PermissionsActivity.openAppDetails`, the joined permission names string becomes `permissionNames`. In `BrowserActivity`, the `pay_result` extra held in `str` becomes `payResult`; its success/fail/cancel branches all still call `payDone()`. In `KSUtils`, the getters for `xp_ks_appid`, `xp_ks_appname` and `xp_ks_channel` reuse names like `mUserActionSetID` and `mAppSecretKey`. Those suggest a different SDK's values or a secret when the values are an app ID, app name and channel, so they become `mAppId`, `mAppName` and `mChannel`. The meta-data keys, the log messages and the empty-string fallback stay exactly as they are.

The edge cases are all about not changing anything by accident. Every use of each local has to be renamed together. In `screenCapture`, `fileName` is used in both branches of the folder check. `bitmap` is used in both the compress call and the `insertImage` call. Missing one would either fail to compile or, worse, resolve to a different variable if another in scope had the same name. I'll check that no new name shadows a field in these classes. No string literals, resource names or meta-data keys change.

For a test, the counter is the piece worth pinning down. Starting from a fresh value, the first four calls to `countDeveloperTap()` should return false and the fifth should return true. The sixth should return false again, which shows the reset to 1. Because the field is static, the test has to control or reset the starting state. The other renames are covered by compiling, plus a quick manual run of the login dialog title taps and the screenshot save.